The phone-verification handlers used by the login success screen, both for sending a code and for verifying one, are named as "callbacks". The rest of the request code probably calls these objects listeners. The names should follow the listener convention so the request code reads consistently. Behaviour must stay exactly the same.

Right now LoginSuccessActivity builds a SendPhoneCodeRequest with a SendPhoneCodeCallback(this) and a VerifyPhoneCodeRequest with a VerifyPhoneCodeCallback(this, mPhone, mpCode). Each request is then handed to the RequestQueueManager and tagged with its class's simple name. I am renaming the two handler classes to SendPhoneCodeListener and VerifyPhoneCodeListener. The constructor arguments stay as they are, and so do the surrounding logic, the "11" type argument and the tags. I'm going with a plain rename rather than merging the two into one generic handler or adding new behaviour. This is only naming, and a rename keeps the risk near zero.

Other places need a look. The class files themselves have to be renamed. Any other activity or fragment that still builds the old Callback types probably needs updating too, along with any imports. Because the request tags still come from the request class names, the cancellation in onDestroyImpl keeps working without changes. A test only needs to confirm that sending and verifying a code still reach the same success and failure handling, and that the project compiles with no leftover references to the old names.